The product list adapter, like the size, color and image adapters beside it, uses unclear names. The local flags read from isIs_wishlist() are called isExists and isExist, and onCreateViewHolder takes parameters named viewGroup and i. These names hide what the values mean. The code should read clearly, with names that say the product is wishlisted and that match RecyclerView's own parameter names, and behaviour must stay exactly the same.

In ProductListAdapter the wishlist flag is read twice from products.get(position).isIs_wishlist(). Once is at bind time, to choose between ic_favorite_full and ic_favorite_gray. The other is in the click handler, to decide whether to call wishListRemover.onRemoveFromWishList or go down the add path. One copy is called isExists and the other isExist. Neither name says what exists, and the two differ for no reason. I'll name both isWishListed so the icon choice and the remove-or-add choice plainly test the same thing. The getter name isIs_wishlist itself is odd, but renaming it would reach into the model class and anything else that calls it. I'll leave it and only rename the locals. The existing comment about the adapter never flipping the flag stays as it is.

onCreateViewHolder takes (viewGroup, i). RecyclerView.Adapter declares these as parent and viewType, so I'll use those names. I'll make the same rename in ProductSizeAdapter, ProductColorAdapter and ProductImageAdapter to keep the adapters consistent. Every rename stays local to its method, and no logic, layout or inflate argument changes. No new test is needed. Existing wishlist icon and click tests, if there are any, should pass unchanged. It would still be worth checking once that the full and gray hearts and the add and remove calls match the flag as before.